In the truck listeners and panels, fields and parameters holding a TruckTabPanel are named mainWindow. They do not hold the main window, so readers confuse the tab panel with the application frame. The names should say what they hold, and behaviour should stay exactly the same.

TruckBackListener keeps a TruckTabPanel in a field called mainWindow. When the back button fires, it shows the truck list card and turns the supplier voucher, other voucher and report menus back on. The object is really the tab panel, not the top-level window, so the name misleads anyone tracing which component owns showCard and the menu toggles. The fix is a pure rename to tabPanel for the field and the constructor parameter, with every call staying as it is. The unused TruckVoucherListPanel parameter stays, because its constructor is called elsewhere and changing the signature would widen the change.

The same misnaming appears in TruckVoucherClickListener, RevisionCancelListener and TruckVoucherListPanel, so I rename them together to keep the codebase consistent. Supplier form listeners that call a SupplierVoucherFormPanel "mainWindow" get voucherForm instead. No test is needed beyond a compile check and a quick click-through to confirm the back button still restores the menus.